The tree-view code for topic and chapter navigation uses single-letter names, so it is hard to read and maintain. Examples are a listener interface called `com.d.a.a.b.a.b`, `f()` for the leaf check and `b()` for getting the view. Switch these screens to the tree library's descriptive API (TreeNode, AndroidTreeView) so that behavior stays the same and the code becomes readable.

Right now TopicStructActivity implements an interface named only `com.d.a.a.b.a.b`. It builds its tree through KnowledgeTreeBuilder into a `com.d.a.a.c.a` and adds `rootNode.b()` to the container. In onClick it opens TopicDetailActivity only when `node.f()` is true. Similar cryptic names (such as `a_2.b`, `com.d.a.a.c.a_2`, `f()`, `g()` and `b()`) appear in ChapterSelectActivity, StudentLessonTreeActivity, KnowledgeTreeBuilder and ChapterTreeAdapter. A change in one of these files breaks the others unless they all move together. So I move everything to `com.unnamed.b.atv.model.TreeNode` and `com.unnamed.b.atv.view.AndroidTreeView` in one pass. The mapping is: the listener becomes TreeNode.TreeNodeClickListener, `f()` becomes isLeaf(), `g()` becomes getValue(), and `b()` on the tree view becomes getView(). I could write thin wrappers around the old names instead, but that would keep the unreadable names alive.

Behavior has to stay the same. buildTree can still return null, so the null check before adding the view stays. Only leaf nodes open the detail screen, and the value is still cast to Content. I also update the class comment that refers to f(). A test should check that clicking a leaf starts TopicDetailActivity, that clicking a parent node does nothing, and that a null tree leaves the container empty.